Several network calls, including live match lists, tab lists, plain string results and endpoints whose data field is passed back raw or parsed into a given type, have no shared response handling in the request helper class. Each caller would otherwise deal with null bodies, transport failures, nonzero result codes and unparseable JSON in its own way, so observers and callbacks can get null or inconsistent errors. I want these calls to report results one consistent way: LiveData observers and tab callbacks always get a bean with a clear error code, and string callbacks get a proper error.

The request helper class holds static methods that post a fixed command to a fixed endpoint and pass the result to a callback. The part I'm working in ends with a helper that calls `callback.onResult(data)`. There is no reusable handler for the payload shapes I now need: a `CommonBean<String>` or a `CommonBean<ArrayList<LiveMatchNetBean>>` pushed into a `MutableLiveData`, a `CommonBean<ArrayList<TabBean>>` handed to the network `ResultCallback`, and a raw JSON string whose `data` field is either passed through or parsed into a class.

I plan to add small static nested subclasses of `CommonResponse`, one per concrete payload type. I'm not writing one generic class over T, because `CommonResponse` probably reads its type argument from the subclass's generic superclass to decide how to deserialize the body. A subclass that keeps a type variable would lose that, so each bean type gets its own concrete class. The target (`liveData` or `callback`, plus `dataClass` for the parsed case) is a public field that the caller sets before sending the request. The LiveData and tab handlers check the target for null and drop the result if it is unset. I'll document that on each class.

For the bean-based handlers the rules match. A null body becomes a new `CommonBean` with code -1 and message "数据异常". `onFail` builds one with code -2 and message "网络异常". So an observer or callback never receives null and can tell a bad body from a transport failure. Both overrides call `super` first, so whatever the base class does still runs. `setValue` has to run on the main thread, so I still need to check which thread `CommonResponse` delivers on.

The string handlers parse the body with `JSON.parseObject` and read `code` with `getIntValue`. A missing code therefore reads as 0 and counts as success. A nonzero code becomes an `ApiError2` built from that code and the `msg` field. Any exception, such as a malformed body, becomes `ApiError2(2002, ErrorMessages.getMessage(2002))`. A transport failure passes the original code and message into `ApiError2`. One handler calls `onSuccess` with the `data` string as it stands, which is null when the field is absent. The other parses it into `dataClass`. These two use `callback.ResultCallback`, which is a different type from the network `ResultCallback` used by the tab handler. The reason for the split is unclear, so I'll keep each type as its callers expect. They call the callback without a null check, and I'll say so in a comment. I also need `ArrayList`, `TabBean`, `LiveMatchNetBean` and `ErrorMessages` imports. I should confirm that `JSON`, `JSONObject` and `MutableLiveData` are already imported in this file.

Outside this class, the code that issues these requests has to create the handlers and set their fields before sending. I'll go through those call sites, probably in the live match and tab modules, and make sure none leaves a field unset by mistake.

Tests should pin down the following. A null body yields code -1 with "数据异常" and a failure yields code -2 with "网络异常", both for the LiveData handlers and for the tab callback. A null `liveData` or tab `callback` means nothing is delivered. For the string handlers: a nonzero code gives an `ApiError2` with that code and message, a missing code is treated as success, a malformed body gives error 2002, an absent `data` gives null in the raw variant, and the parsed variant returns an instance of `dataClass`.